The game appraisal details screen is hard to read and maintain. Its reactive code goes through unclear one-letter calls and cryptic type names, and several helpers it uses (praise request, loading view show/hide, image loading, number parsing, dp conversion) no longer match the names the rest of the app is moving to. Sibling screens such as the info details and bind-mobile screens are getting the same treatment. This screen should read in plain RxJava and RxBinding terms and use the shared helpers' current names. Its behaviour must stay the same: threading, click throttling, like counting, reply loading and the floating-layer animation.

Today the activity builds its requests and click streams through calls whose names say nothing. Request chains go through `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())` and `.G(...)`. The reply loader's callback is an anonymous `d_2<GameAppraisalDetailsData>`. Click handling on the like layout, the send button and each reply's praise count goes through `c.j.b.a.a.a(view).N(ms, TimeUnit.MILLISECONDS).F(...)`. From how they are used, these are clearly subscribe-on-background, observe-on-main, subscribe with success and error consumers, click-stream creation and throttle-first. Nobody reading the file can tell that without working it out, which is the maintenance problem.

My plan is to write each step with its standard name. `Schedulers.io()` goes into `subscribeOn`, `AndroidSchedulers.mainThread()` into `observeOn`, and `subscribe` takes the same lambda and the same `ErrorToastHandler`. `d_2` becomes `io.reactivex.functions.Consumer`. Click streams become `RxView.clicks(view).throttleFirst(...)`. I am not wrapping these in a local helper. The sibling activities are changing the same way, and a screen-specific wrapper would bring back the indirection I'm removing. The throttle windows stay as they are: 1000 ms for the like layout and each reply's praise count, 2 × 1000 ms for send.

The same pass moves the screen onto the shared helpers' current names. `appClient.requestPraise` becomes `appClient.praise` in both places, with the same arguments. `showLoadingView`/`hideLoadingView` become `showLoadingDialog`/`dismissDialog`. `ImageUtils.loadImage` becomes `loadUrlImage`. `NumberParser.parseInt` becomes `parseIntOrDefault` with the same default of 0. `DensityUtil.dip2px` becomes `dpToPx`. The other screens follow the same pattern, for example `dismissLoadingDialog` to `dismissDialog` and `showLoadingView` to `showLoadingDialog`. I still need to check that each renamed method exists on its owner with the signature I'm calling. `dpToPx` must return pixels like before, and `parseIntOrDefault` must fall back on unparsable text the same way.

Some edge cases must not shift. The like count is read back from the label, which shows "赞" at zero, so parsing has to fail over to 0 and the first like shows 1. The floating-layer animation target is `translationY + 20dp - y`, and it depends on the dp conversion matching the old one exactly. The reply loader still treats only code "0000" as success and hides the loading dialog first, and submit success still dismisses, toasts and posts `NameEvent` on "0000". The reply adapter still subscribes a fresh throttled click stream on every bind. I'm only renaming here, and that per-bind subscription deserves a separate look.

Imports follow the code. `RxView`, `AndroidSchedulers`, `Schedulers` and `Consumer` come in, and the `d.b.q.d_2` import goes away. Fully qualified references like `d.b.v.a.b()` and `c.j.b.a.a.a` are dropped inline, so nothing else refers to them. `TimeUnit` is already in use for the throttles.

For verification, a test should confirm several things. Network work runs off the main thread and results land on it, with trampoline schedulers swapped in for unit tests. Two taps on the like layout within 1000 ms give one praise call, and two sends within 2000 ms give one submit. A like from the zero label produces "1". A non-"0000" load response hides the loading dialog and changes nothing else. The animator's end value for y = 600 px, translationY = 0 and 20 dp = 60 px is −540 px.